The ticket detail tests check that the owner gets a notification when a supervisor approves a ticket. They do not check this when auditing rejects it. The audit test only confirms the REJECTED status and the stored reason. A regression that stops the "Tu ticket t-1 fue rechazado." notice from reaching the client would pass unnoticed. The rejection path needs the same owner-notification guarantee as approval.

Right now the approval test ends by signing in as client@briteren.test with "client123". It then fetches "notifications?userId=u-client" through PrivateServerApiClient inside runBlocking and asserts that the JSON string contains "Tu ticket t-1 fue aprobado.". The auditing test clicks "Auditar / Corregido", waits for "Estado: REJECTED" and checks that rejectReason is "recibo-corregido.jpg". It never looks at what the owner receives. I want the rejection test to assert the matching notice, "Tu ticket t-1 fue rechazado.". I am taking that text as what the server should send on rejection, and it still needs checking against the code that emits it.

I could copy the four inline lines into the second test. Instead I'll move them into a private helper, assertOwnerNotified(notice), next to stored(), and call it from both tests. The sign-in credentials and the user id then live in one place. The helper should keep printing the full notifications payload when the assertion fails, so a wrong or missing notice can be diagnosed. It has to run after the stored-state checks. signedIn switches the session to the client, so any later step that needs supervisor rights would break. That is why the helper is the last call in both tests. A substring match on the serialized JSON is enough here.